Index polling in the news-on-hours screen stops after repeated exceptions, but it keeps polling forever when the request fails through its error callback instead of throwing. Failed requests reported that way should also count toward the stop limit, so a persistently failing endpoint doesn't get hammered indefinitely.

The polling loop in NewsOnHoursViewModel checks indexPollingErrorCount at the top of each iteration and calls stopIndexPolling once it exceeds 3. Today the counter only increments in the catch block, so only thrown exceptions count. The request call takes a success lambda, which can switch indexPollingTime to 5s, and a failure lambda that is empty. A request that fails through that failure lambda, with no exception, is never counted. A failing server then gets polled forever.

The fix is to increment indexPollingErrorCount in the failure lambda as well, and to reword the comment to say "failures" rather than "caught exceptions". I keep the catch-block increment, because thrown errors still need counting. One edge case still needs a look: if the helper both calls the failure lambda and rethrows, a single failure would count twice. Nothing resets the counter on success either, so failures count toward the limit even with successes in between, which seems acceptable for now. A test should confirm that four failure-callback results with no exceptions stop the polling.